The promotion card lambda stores the join callback under a generic zero-argument function type. It then casts it to the specific callback type only when it renders the card. If a caller passes the wrong kind of callback, nothing catches it until the card is drawn. I want the field and constructor to demand the exact type the card needs, so mistakes surface when the lambda is built, not in the middle of composition.

PromoCardLambda keeps onJoin as a Function0. Its invoke method hands it to AppHelpers.PromotionCard with a cast to y4.a_2. So the constructor accepts any Function0. A value that is not a y4.a_2 only fails with a ClassCastException when invoke runs during recomposition, far from where the bad value came in. The cast is the only place the stored type matters, so the fix is to declare the field and constructor parameter as y4.a_2 and drop the cast. The Function0 import then becomes unused and goes.

I could instead keep Function0 and guard the cast. That still hides the real contract that PromotionCard expects, so narrowing the type is cleaner. Every caller that constructs PromoCardLambda must now pass a y4.a_2 statically. I still need to check those call sites: if any hold the callback as a plain Function0, they need the exact type or they will no longer compile. Whether y4.a_2 itself extends Function0 is unclear and worth a look. Nothing else changes in invoke; the flags computation stays as it is. A test should build the lambda with a y4.a_2, invoke it, and confirm PromotionCard receives that same instance.